The casino-lobby bottom drawer view no longer builds: it relies on a binding class from a generated package that is not available. The drawer should compile and work as before, with its header toggle, category tabs, game list and empty-state text.

Today BaseBottomDrawerView imports BottomDrawerBinding from generated.ui.android.data.layout.binding, and that class cannot be resolved. The binding for view_bottom_drawer now exists as app.databinding2.ViewBottomDrawerBinding. It exposes layoutHeader, toggleDrawer, layoutContent, tabCategory, rvList and tvEmpty. I import it under the alias BottomDrawerBinding. That way every reference in this file keeps compiling without renaming usages, since an import alias applies only to the file that declares it. A full rename would only add churn.

In loadMap, the fallback BottomDrawerData("", "", emptyList()) hands over a read-only list. The game list is probably typed or used as mutable now, so I build it with mutableListOf(). That also gives each fallback entry its own list rather than a shared one. The fallback only runs if the lookup returns null, and since each key comes from map.keys of a map with non-null values, it never triggers.

A test should check two things:
- Inflating the drawer binds all six views.
- loadMap copies each entry and stores showSelectForYouTab.